The start-of-app test covers only the failed login. With no stored session the login form appears, and a wrong password shows the server's refusal while the form stays. Nothing checks the successful path. A seeded user who types the correct password should land on the main scaffold, with its tabs and drawer, showing the user's name as the server sends it. We need to know that path works end to end.

MainActivityStartTest builds MainActivity under Robolectric and waits for "Ingresar". It types a seeded user's e-mail and a wrong password, presses the button, and asserts that "Correo/DNI o clave incorrectos." appears and that "Ingresar" is still on screen. The matching success case is the real point of the start flow, and it has no test. I'll add one that reuses the same helpers (type by field index, click by text, awaitTrue, texts over the semantics roots) with SeedLogins.LUCIA_EMAIL and LUCIA_PASSWORD. I'll also extend the class doc so it describes both outcomes.

The test should pin down three things. First, the name "Lucía Ramírez Soto" comes back from the replacement server, which proves the session came from the real response and was not faked. Second, the scaffold labels "Inicio", "Mis cursos", "Mi perfil" and "Cerrar sesión" are present. Third, "Ingresar" is gone, so the form was replaced and not overlaid. A successful login plus the first scaffold composition probably takes longer than the refusal, so I'll pass a 20_000 timeout to awaitTrue instead of relying on its default. If the scaffold doesn't render under Robolectric, something outside the test probably needs fixing too. The graphics-layer lambda change elsewhere looks related.